In FileProperties.getStoredValues, the loop that hands each stored data container to the properties keeps its "was this accepted" result in a local called tmp2. The name sits right next to a Property variable called tmp and says nothing about what it holds, so the loop is harder to read than it should be. The local should have a name that says what it means. Behavior must not change.

getStoredValues loads attr_list from backStore.getContainerList, then walks each DataContainer. For each one it tries the properties in turn: it casts each element of properties to a Property called tmp and calls tmp.set(ea). The boolean result goes into tmp2, and the inner loop breaks once it is true. tmp2 is reset to false at the top of each outer iteration. The name tmp2 reads like a second property rather than a flag meaning "some property took this value," so I'm renaming it to taken.

This is a pure rename. The declaration, the reset, the assignment from set and the check all change together, and control flow stays the same. I'll keep the explicit comparison with true rather than reduce it to a bare condition, so the only difference is the name. Related cleanups in other files include dropping a stray double semicolon and an intermediate Document local, which fits the same readability pass. No new test is needed. The existing behavior where the first property that accepts a container stops the search should keep passing.